In the attendance list screen, a load-more reply that comes back after a newer refresh or search can append rows from the old query onto the fresh list, or leave paging in the wrong state. Any reply from a list request that has since been superseded should be ignored, so the list only ever shows results for the current query.

Right now getList(page) fires a request, and whatever reply comes back is applied. A page-0 reply resets curPage and clears attendanceModels, so it "wins" over earlier load-more replies. But nothing stops a load-more reply that is still pending from arriving after that reset. It then appends rows from the old searchKey or old data set onto the fresh list. Two overlapping page-0 requests, for example from quick search typing, have the same problem: the older one can land last and overwrite the newer results.

My fix is a counter, listGeneration. Each page-0 call bumps it, and the callback captures the value at request time. Load-more requests take the current value without bumping it, so they stay valid until the next refresh. In accept, any reply whose generation no longer matches returns early, before curPage, the rows or the counts are touched. I'd rather use this than try to dispose in-flight subscriptions, which the code doesn't currently track.

An early return could leave a pull-to-refresh spinner running. I still need to check whether the error and finish handling stops it elsewhere. A test should start a load-more, then a refresh, deliver the stale reply last, and check that the list holds only the refresh's rows.